When the home screen is asked to show the order rating survey, nothing happens. The action is dropped because the survey dialog was not available in the build. Now that it is, the home screen should open the CSAT order rating dialog with the order's details. When the dialog finishes, the home screen should report its screen view again and re-check pending orders, so the rating prompt and order state stay current.

Right now HomeFragment handles UiAction.ShowRatingOrder by returning Unit. A comment beside it explains that survey_ui's SurveyDialogManager is not in the build yet, so the rating request from HomeViewModel goes nowhere. The fragment already gets its dialog helpers through Hilt field injection, as it does with appDialogManager. I'll inject SurveyDialogManager the same way and not reach it through findInHierarchy on an owner interface. Nothing in the activity hierarchy exposes the survey, so injection is the direct route. Then I replace the no-op with a call to showCsatRatingOrderDialog, passing action.args.

The completion callback matters. Once the dialog closes, the home screen should send UiIntent.SendScreenNameEvent so analytics records the return to home. It should also send UiIntent.CheckPendingOrders, because a rated order should stop driving the prompt and other pending orders may need attention. I'm assuming the callback runs on close whether or not the user rated. That depends on SurveyDialogManager and still needs a check. The Hilt binding for SurveyDialogManager also has to resolve in this module's graph. A test should pin down that ShowRatingOrder opens the dialog with the given args, and that closing it sends both intents in that order.